Route tiles misbehave. When a marker item's type string is equal to the route type but is not the same string instance, it is not recognised as a route: the route data is left out of its URL key, and the downloader does not pick the route layer. When route data is included, it appears as an unreadable object reference that changes from run to run, not as its actual bytes. Tile equality is also one-sided when only one tile has an overlay. Keys, equality and hashing should be stable and consistent so route tiles can be cached, compared and downloaded reliably.

The method that builds the URL key checks `type == MarkerItem.TYPE_ROUTE`. That compares references, so a type string built at runtime or read from elsewhere fails the check even when its text is the same. The route-selector branch next to it already uses `equals`, so the route branch is simply inconsistent. The route data fields are byte arrays. Appending them straight onto the StringBuffer goes through the Object overload, which gives the array's identity string and not its contents. Two tiles with identical route data therefore get different keys, and one tile gets a different key in each process. I'll switch to `equals` and encode each array as lowercase two-digit hex. I use `(b & 0xff) | 0x100` and then drop the leading character, so every byte always yields exactly two digits, including zero and negative values. Hex keeps the key free of the separator and other awkward characters. Base64 would probably also work, but hex is simpler and has no padding or special characters to worry about.

In `equals`, the overlay is compared only when `this` has one. So a tile without an overlay counts as equal to an otherwise identical tile that has one, while the reverse comparison says they differ. That breaks symmetry, which hash-based collections rely on. I'll compare overlays whenever either side has one, and require both to be non-null with matching URLs. I'll also update the comment so it no longer says "only when this tile has".

`equals` reads the raw `size` field on this tile but calls `tile.getSize()` on the other, and `hashCode` also reads `size`. If `getSize()` does anything beyond returning the field, such as supplying a default, the two sides are measured differently. I'll use `getSize()` on both sides and in `hashCode`, so equality and hashing agree. I still need to check what `getSize()` actually returns. The overlay is not part of the hash, and that stays acceptable: tiles that are equal still hash the same.

The downloader has the same reference comparison for "route", so it needs `equals` there too. Its "traffic" check next to it probably has the same problem and deserves a look. Tests should cover these cases. A route tile whose type is a freshly built string must include its route data in the URL key. The same byte contents must give the same key, and the bytes 0x00 and 0xff must render as "00" and "ff". Equality must be symmetric when only one tile has an overlay. Equal tiles must have equal hash codes.